When a promotion web page asks the app to show a discount's products, nobody checks what the result screen then lists. The existing scope tests cover discounts and coupons opened by intent extras, but not this path, which starts in the web page's JavaScript bridge. We want a test showing that a discount pushed from a web page lists exactly that discount's products, for example six for the full-reduction discount out of the shop's ten. Without it, a break in how the bridge passes the discount goes unnoticed.

The scope test builds the search result screen with intent extras such as discountId, isCoupon with couponid, or couponTemplateId, and counts the rows each one lists. A discount can also be opened from a web page. ActiveActivity loads the page named by the activeUrl extra into its WebView, and the page calls the bridge object Js, whose pushGoodsSearch method starts the next screen. No test covers that route today. I will drive it the way the page does: build ActiveActivity with an activeUrl that points at an unreachable local address, so nothing real loads and the test does not depend on a server. Then I construct Js on that activity and its R.id.webView and call pushGoodsSearch("2") directly. That is cheaper than running page JavaScript under Robolectric.

The intent the bridge starts, taken from shadowOf(page).getNextStartedActivity(), goes into the existing count helper. That way it is checked by the same logic the extras-based cases use, not by reading the intent's extras myself. This pins the outcome, six products for discount "2" out of the shop's ten, instead of pinning which extra keys the bridge sets. I need imports for WebView, Js and ActiveActivity, and the class comment should mention the web-page case. Next to this, the search result and order search tests get their own new cases, which are separate from this file.